This DAO, and the other Room-backed DAOs next to it, are written against type and method names that are not the public Room, SQLite support and RxJava APIs. Examples are `androidx.room.k_2`, `c.s.a.f_2`, `g.a.c_2.b` and `statement.c()`. That makes the code unreadable and ties it to names that do not exist in the libraries we build against. The bulk-visit method is also called `deleteAll` even though it is meant to be the bulk insert. I want the DAOs to use the real library types and methods, with the bulk method named for what it does.

Right now `RoomVisitDao` holds a database of type `androidx.room.k_2`. It builds its insert adapters from `d_2`, its delete adapter from `c_2`, and its shared statements from `androidx.room.r`, and it binds through `c.s.a.f_2`. It returns `g.a.c_2`, `g.a.e0` and `g.a.o` built with one-letter factories like `.b`, `.c` and `.a`. It reads columns through `androidx.room.u.b_2.b` and releases queries with `statement.c()`. What these names mean is unclear from the code alone. I can only recover the intent from how they are used: `bindLong`/`bindDouble` on a statement, `createQuery` overrides, `acquire()` on a shared statement, and a cursor-column lookup by name. That usage lines up one-to-one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and with RxJava 2's `Completable`, `Single` and `Maybe`.

So the fix is a mapping based on what each call does. Returning `Void` from a callable is the `Completable.fromCallable` pattern. `getUnuploaded` wraps a query callable with a finalizer that releases the pooled query, which is `RxRoom.createSingle` plus `RoomSQLiteQuery.acquire` and `release()`. `markUploaded` returns an `Integer` row count, so `Single.fromCallable` fits. `observeLocations` may find no row, so `Maybe.fromCallable` fits. I considered keeping the opaque names behind local aliases or wrapper classes. That would only hide the problem and would still not compile against the real libraries, so I spell out the fully qualified public names. That also keeps the import lines untouched.

The bulk method currently named `deleteAll(Collection<Visit2>)` becomes `insertAll`. Its body opens a transaction like the single `insert` does. I still need to check that the body really goes through `visitInsertAdapter` and not `visitDeleteAdapter`, and that `MotionAndLocationDao` declares `insertAll` with the new return type. Otherwise the `@Override` fails. `ApplicationEventDaoImpl` already has an `insertAll` over a collection, so the naming is consistent with it.

Edge cases depend on how the real Rx types treat null. `Completable.fromCallable` ignores the callable's value, so returning null from a `Callable<Void>` stays fine. `Maybe.fromCallable` completes empty on a null result. That is the right behaviour for `observeLocations` when `current_visit` has no row, provided `_result` is left null in that branch, which I should confirm. `RxRoom.createSingle` signals an error when the callable returns null. `getUnuploaded` always returns a list, possibly empty, so it never hits that case. Bind indices, SQL strings, the transaction structure and the acquire-before-transaction and release-after pattern in `clear` should carry over exactly; only type and method names move.

The same rename has to land in every DAO that uses these names, including `RoomPressureDao`, `RoomBeaconDao` and `ApplicationEventDaoImpl`. The DAO interfaces and any callers that mention the old return types probably need the same treatment, and I will search the project for remaining `g.a.` and `k_2` references.

Tests against an in-memory Room database should pin down the following:
- inserting a visit and reading it back through `getUnuploaded` round-trips every field;
- `insertAll` writes all given visits;
- `observeLocations` completes empty with no row and emits one region after `insertLocation`;
- `clear` empties `current_visit`;
- `markUploaded` returns the number of rows changed and binds the timestamp and limit to the right placeholders.